AppState keeps the exam set-up in a field whose type is an ad banner from the core steps package. The chart views type also comes from that package, and setFabIcon calls an unclearly named support-library method. Other screens now treat primaryAd as the exam settings. The field types should match that, and the icon lookup should use the readable support API, so the shared state compiles and reads plainly.

Right now AppState.primaryAd is typed as app.core.steps.AdBanner and secondaryAd as app.core.steps.ChartViews. setFabIcon casts fab to FloatingActionButton and loads the drawable through android.support.v4.content.a.c(context, icon), a name that says nothing. The subject screen already reads primaryAd as the exam set-up, with name, hasExamType and examType. The new exam settings class says it is held in AppState.primaryAd, and its createSession returns ChartViews from app.exam.steps. So both fields have to take the app.exam.steps types, or those callers will not compile.

I will keep the field names primaryAd and secondaryAd and change only their types, because other files refer to them by those names. Renaming them would be a wider change. For the icon, ContextCompat.getDrawable(context, icon) is the plain support call for the same lookup, so it should return the same drawable. The existing comment still applies: fab must already be a FloatingActionButton. Other code that still uses the core AdBanner or ChartViews through AppState needs a look. A test should set primaryAd to an ExamSettings and check that setFabIcon still sets the image.